The options menu offers no way to reach the Wi‑Fi data transfer screen (screen 59), so a health worker cannot send household and individual records to a nearby tablet without going through some other route. The menu needs a Data Transfer entry that is visible and opens that screen. It must also stay visible after the menu is hidden and then re-shown, the way the other entries do.

BaseActivity inflates R.menu.mainmenu in its options-menu setup and stores an array, menuItemIds, that lists the ids setMenuItemsHidden re-shows. The comment next to it warns that any new menu item must also be added there. onOptionsItemSelected switches on the item id, and each case opens its screen. Screen 59, the Wi‑Fi transfer fragment, has no case in that switch, so nothing in the menu can open it. The menu resource probably needs an entry with id menu_data_transfer. I still need to check that resource and its title.

The fix has two parts. I append R.id.menu_data_transfer to menuItemIds so the item comes back when the others are re-shown. I also add a case that calls MainActivity.getInstance2().navigateTo(59, null) and returns true. Some cases go through HomeDialogs helpers, such as openScreen23 for FCM messages. Calling navigateTo directly is simpler, and I don't see that this screen needs any dialog-side setup. That is an inference I should confirm.

The fragment now gets reached more often, so I also make its refresh handler unregister the receiver that onResume registered before it registers again. Otherwise a refresh would leave two WifiDirectReceiver instances listening for peer changes. A test should log in, seed a couple of individuals, and find the menu item and assert it is visible. It should then select the item and check that the header reads "Data Transfer". After that it should press refresh and assert that exactly one receiver for WIFI_P2P_PEERS_CHANGED_ACTION is registered. Finally it should feed a peer list in and check that Send writes the individuals to the peer.